The power-up and life usage counters in the Mission class are misspelled: magnetCound, lifeCound, invisibleCound and fiveXpowerCound. They should read magnetCount, lifeCount, invisibleCount and fiveXpowerCount. The misspelling hurts readability, makes the counters hard to find when searching for "count", and spreads into the comments that explain when each counter is cleared. The mission logic should behave exactly as it does today: same thresholds, same reset points, same level progression. The game canvas, which increments these counters when the player taps a power or life button, has to keep working with the corrected names.

Mission holds four package-private int fields that count how often the player has used each power-up or life: magnetCound, lifeCound, invisibleCound and fiveXpowerCound. Several mission checks read them. Mission3 marks Mission1 done once magnetCound reaches 3 and clears it. Mission4 needs lifeCound of at least 1. The sixth-level check needs magnetCound and invisibleCound both at 2 or more in the same call. The ninth-level check needs lifeCound of at least 3. Each method clears the relevant counters on success and again when all three missions for the level are complete and CurLevel advances.

There is no bug in this logic. The problem is only the name: "Cound" is a typo for "Count". It makes the fields look like something other than counters, and it has been copied into the comments that describe the reset rules. I want to rename all four fields to the correct spelling and change nothing else.

The fields are package-private and written from outside, so a rename inside Mission alone would break the build. GameCanvas increments them directly in its touch handling. Tapping the life button bumps lifeCount. Tapping one of the four power buttons bumps magnetCount, invisibleCount or fiveXpowerCount for indexes 0 to 2, and lifeCount for the last one. Those references must change in the same step. I could wrap the counters in increment methods, but that adds API and touches behaviour in a change meant to be purely cosmetic. A plain rename keeps it easy to review.

I also need to update the comments that name the fields. The Mission3 comment says magnetCount is cleared on success and at level completion. The ninth-level comment says the same for lifeCount. A comment that still says "Cound" would outlive the fix. fiveXpowerCount appears in no mission check in the methods I'm editing. It is only declared and incremented, so its rename is purely the declaration plus the canvas site. Anything else in the project that reads these fields, such as save/load code or debug output, probably uses the same identifiers. A project-wide search for "Cound" should come back empty before I'm done.

For edge cases, every comparison keeps its exact bound: >= 3, >= 1, >= 2 and >= 3. The order of assignments stays the same, including the clears that happen both on the individual mission and on level completion. Because these are instance fields with no serialization by name in the lines I'm touching, the rename should not affect persisted state. That is worth a quick check if anything saves Mission through reflection.

A test should show that behaviour is unchanged. It should simulate three magnet taps at LEVEL3 and confirm Mission1 becomes true and magnetCount returns to 0. It should confirm two magnet and two invisible uses satisfy the sixth-level Mission2 and clear both counters. It should confirm three life uses complete the ninth-level Mission3. It should also check that finishing a level's missions resets the counters before the next level begins. Beyond that, compiling the whole project is the main guard against a missed reference.